When setting a downloaded image as wallpaper from the pager, the app always shows the "set wallpaper successfully" toast. It does so even when the file can't be decoded, memory runs out, or the wallpaper manager fails. The toast should appear only when the wallpaper was actually set, so users aren't misled.

Today the worker thread in the pager adapter calls setScaleFilePath on a WallPaperBitmap and then always posts what=1 to the handler. The handler clears mLock, resets the button text and unconditionally shows the success toast. setScaleFilePath returns nothing, so the thread cannot tell whether decoding, the scaling allocations or mManager.setBitmap failed. Failures caught in WallPaperBitmap, such as OutOfMemoryError or IOException, still look like success. A null decode may even crash outright.

I am having WallPaperBitmap's setBitmap, setDrawable and setScaleFilePath return a boolean, and carrying that result in message.arg1. This is simpler than adding a second message code. The button reset and lock release stay unconditional, and only the toast checks arg1 == 1. ImageActivity needs the same treatment for setDrawable. A test should check that the toast is shown only when the set succeeds, and that the button still resets and the lock is released either way.